In the settings screen, the code that reads the cache directory and shows its size uses unclear local names, `file2` and `csize2`, as if there were a first file and size somewhere. Rename them so the block reads plainly. The screen should behave exactly as before.

In `SettingsActivity`, the block gets the own cache directory "topnews/Cache" from `StorageUtils.getOwnCacheDirectory`. It measures it with `Utils.getDirSize` and writes "<n>KB" into the `cachesize` label only when the value is greater than 30. The trailing "2" in `file2` and `csize2` suggests siblings that the block doesn't use here, which confuses anyone reading it. Renaming them to `cacheDir` and `size` says what they hold. I'm keeping the names short, not splitting the block into a helper, because the goal is readability without touching structure.

Behaviour must stay identical. The path string, the strict `> 30` comparison and the "KB" suffix are untouched. When the size is 30 or less, the label keeps the layout's text, as the comment explains. I need to check that no other reference to the old names exists further down the method, probably in the click handler, before renaming. The rename is purely local, so no other file changes and no new test is needed. An existing check of the label at sizes on either side of 30 would still pass.